The import block in this Kotlin file is out of order: the `AlertsRepo` import from `com.evlavo.mobile.repositories` sits in the middle of the `StandInApp` static imports. That breaks lexicographic ordering, and import-order lint checks or IDE "optimize imports" keep flagging or reshuffling it. The wanted outcome is the imports in sorted order with no change in behaviour.

Right now `com.evlavo.mobile.repositories.AlertsRepo` is imported between `com.evlavo.mobile.StandInApp` and `com.evlavo.mobile.StandInApp.idle`. Sorted lexicographically, "repositories" comes after every `StandInApp.*` entry and before `com.evlavo.mobile.ui.adapter.AlertListAdapter`. It was probably placed there by hand without running the formatter. I'll move that one line to its sorted position, after `StandInApp.waitUntil` and before the `ui.adapter` import.

The alternative would be to rerun the IDE's import optimizer on the whole file. That could also reorder or collapse other imports, which makes a noisier change than this fix needs. Import order has no effect in Kotlin, so the compiled output is identical. No other code needs to change, and there is nothing a test could pin down beyond the project still compiling. If the project has an import-order lint rule, it should pass for this file afterwards.